The rating repository no longer compiles against the current rating preferences and review request model. The rating screens cache is now read and written through accessor calls, and the review body fields have new names. The repository needs to follow along so that caching screens, checking whether a service has a rating screen, and submitting reviews work again.

Today `initialize` writes the fetched list by assigning `ratingPreferences.ratingScreens = it.data` on `ApiSuccess`. `isRatingScreenEnabled` reads the same property and compares by service id, falling back to false when nothing is cached. The review call builds `RatingReviewBody` with `msisdn` and `rating`. The preferences now expose `getRatingScreens`/`setRatingScreens` instead of a property, and the body's fields are `phoneNumber` and `assessment`. I switch to those names and keep the behavior the same. A failed refresh must still leave the cache untouched. The `when` over the result should cover every case, so I give it an `else -> Unit` branch for ApiError and ApiException. That makes the no-op explicit rather than relying on a partial `when`.

The phone number still comes from `preferences.phoneNumber`. The incoming `rating` argument maps onto `assessment`. Nearby code such as the mapper and `RatingData` has also been renamed, but this repository doesn't touch those fields. Tests should pin three things. A successful fetch stores the screens and a failed one keeps the previous list. `isRatingScreenEnabled` returns false when the cache is null. The outgoing body carries `phoneNumber` and `assessment` with the values passed in.